The shared driver-state image in LinePathActivity shows a name and ID card number taken from stored config. These can differ from what the screen displays. When saving fails, the image path is still returned. The image should match the screen, and a failed save should be reported as failure.

Right now the composed image is built by passing `ConfigUtils.getUserName()` and `ConfigUtils.getIdCard()` into `DriverStateView.setContent`. The screen, though, shows `tv_driverName` and `tv_idCardNo`, and those are probably filled from the extras the activity received. When a user looks at another driver's record, the shared image carries the wrong identity. I'll read the text straight from those two views, so the image matches what is on screen by construction. I prefer that to re-reading the extras, which could drift apart from how the views were filled. One edge case: if a view is empty, the image gets an empty string rather than the stored value. That is consistent with what the user sees.

`saveImage` catches `FileNotFoundException` and `IOException`, prints the trace, and still returns `file.getAbsolutePath()`. Its doc comment even says it returns the path either way. I'll return an empty string from both catch blocks and update the doc. Callers then need a look, to check that they treat an empty string as failure before sharing. A test should pin down that the image text equals the on-screen text, and that a write failure yields an empty string.